After a reboot, the weekly reminder comes back on today's date rather than on the weekday the user chose. It then repeats every `day` days instead of once a week. The monthly reminder comes back repeating every day. Restored reminders should fire on the chosen weekday once a week, and on the chosen day of the month once a month, so users are not nagged daily or on the wrong day.

In the boot receiver, the weekly branch never puts the chosen weekday into `alarm`. It keeps today's date at the stored time and only adds a week if that time has passed. It also passes `day.toLong() * 24 * 60 * 60 * 1000` as the repeat interval, so the weekday number is being used as a day count. Day 1 (Sunday) gives a daily reminder, and day 7 happens to give a weekly one. The monthly branch already sets the start on the right day of the month, but it repeats with `AlarmManager.INTERVAL_DAY`, as its own comment admits.

I'll read `day` as a Calendar weekday (Sunday = 1) and set `Calendar.DAY_OF_WEEK` before the past-time check. The interval becomes a fixed seven days. `setInexactRepeating` only takes a fixed interval. For monthly I'll use one day times `getActualMaximum(DAY_OF_MONTH)` of the start month. That lands on the same day of the next month, but later months drift, so this is an approximation. Rescheduling month by month would fix that, but it would mean wider changes.

The time-change receiver and the package-reinstalled receiver have the same logic and need the same fix. Tests should check the trigger weekday, the seven-day interval, and the monthly start day and interval after each broadcast.